The product list adapter for the LazyBoss layout has no single name text size taken from the app's shared configuration, so its rows don't follow the spacing values other screens use. The product name size should come from that shared setting, with the row's other texts a little smaller, keeping sizes consistent across flavours.

The adapter already keeps per-instance layout values such as minHeight, minIconP and layoutPad, but it has no name text size, and it does not import AppHelper at all. Elsewhere the project is pulling shared appearance values together under a few AppHelper fields such as themeColor and textColor. The text sizing here should probably follow that pattern too, rather than use a fixed number inside the row-building code. I'll add an int field that starts at AppHelper.defaultSpacing - 3, import AppHelper, and note that this is the name size and that the other row texts go a bit smaller. The rest of the adapter's row code still needs a look, to make sure it uses this field.

Because this is a field initializer, the value is read once, when the adapter is built. If defaultSpacing changes after that, an existing adapter keeps the old size. Subtracting 3 also assumes defaultSpacing is comfortably larger than 3, which I should confirm for each flavour. A test should check that a new adapter's name size equals defaultSpacing minus 3, and that the secondary texts come out smaller than the name.